The code that picks the dictionary file for favorites stores the path in two variables, fileName and filePath, which always hold the same value. That makes the lookup harder to read than it needs to be. It should compute the path once, with behaviour unchanged.

In FavoriteRepository, the code builds the dictionary path from dict. It swaps the suffix after "dicionario_" for the device language. If the language file does not exist, it falls back to "dicionario_en.mp3". When index is -1 it uses dict unchanged. The result goes into fileName and is then copied into filePath on both branches. Only filePath is passed on, to new File and to attachDatabase. As far as I can tell, fileName does nothing but make the reader check that the two stay in step. This is the same cleanup of needless or misleading local names being done in other classes.

I will assign the ternary straight to filePath in both places and drop fileName. The expressions themselves stay exactly as they are. So the language substitution, the exists() check and the English fallback all behave the same, including the index -1 case where dict passes through untouched. A test should pin down three cases: the language file is chosen when it exists, the English file is chosen when it does not, and dict is used as-is when "dicionario_" is missing.